The filament cards in the catalog colour their swatches with a one-off hex parser of their own, separate from how hex colours are read elsewhere in the app. The swatch should use the app's shared hex colour parsing, so a filament's colour looks the same everywhere.

Today FilamentCard passes the filament's hex string to ApplianceStatusMapper.parseColor. That method strips an optional leading "#". It treats six digits as opaque RRGGBB by OR-ing in 0xFF000000, and takes eight digits as AARRGGBB. Anything else falls back to mid grey 0xFF9E9E9E: null, a different length, or a NumberFormatException. It is a standalone guess at the format, so swatch colours can drift from colours parsed elsewhere. I'll delete it and point the 18 dp swatch at parseHexColor so there is one parser to maintain.

The edge cases matter before I switch. I need to check that parseHexColor accepts both "#RRGGBB" and bare "RRGGBB", keeps alpha for eight digits, and returns a fallback rather than throwing on null or malformed input. A throw would break composition of the card. I also need to search for any other callers of parseColor. A test should pin the swatch colour for six digits with and without "#", for eight digits, and for null and garbage input.